The in-trip state-change filter does not compile. It calls a presenter member named `isIntripStateMachineEnabledUseCase`, but the presenter's feature-flag use case is named `isIntripStateMachineEnabled` and is private. The filter should read that flag again and only pass states on while it is enabled.

`StateChangeFilterFlow` collects the upstream `State<InTripStateMachine.BookingEvent, out InTripBooking>` values. It emits each one only if `presenter.isIntripStateMachineEnabledUseCase.isEnabled()` is true. `ActionsPresenter` has no member by that name. Its constructor parameter is `isIntripStateMachineEnabled`, and it is private, so the filter cannot reach it from outside the class. The KDoc link points at the same wrong name.

I will make that presenter property `internal` and point the filter and its KDoc at `isIntripStateMachineEnabled.isEnabled()`. Renaming the presenter's parameter to match the filter would touch injection and every other use of it, so I am not doing that. `SubscribeToCarryingActiveBookingChangesFilter1Collector` invokes the use case directly as a function, so it needs the same fix. I also make `shouldShowChatActiveBookingUseCase` internal, probably for a similar outside helper, and fix the callback reference in the map-state chat handler.

The check still runs on every value, so toggling the flag mid-stream takes effect at once. A test should toggle the flag between emissions and assert that only values arriving while it is enabled pass through.